The settings component hands out the in-review-mode interactor only as CheckIsAppInReviewModeInteractor. The subscriptions module takes it as SettingsInteractor, so it cannot be wired from the component without a cast. Expose the same interactor under that type, and keep existing callers working.

Today SettingsComponent's getSettingsDetails returns CheckIsAppInReviewModeInteractor. The generated DaggerSettingsComponent builds it through ProvideSettingsDetailsFactory from the Context, the repository and the ResultCatcher. I can't narrow that accessor's return type without touching every existing caller. A cast inside subscriptions would hide the mismatch. The interface's own comment says the return type, not the accessor name, picks the binding. So I add a second accessor typed as SettingsInteractor that goes through the same factory.

I make the factory return SettingsInteractor. That only works if SettingsInteractor is assignable to CheckIsAppInReviewModeInteractor, which is probably the case but still needs a check. The generated component needs a matching override. Like the old accessor, each call builds a new instance. Whether that matters for subscriptions still needs a look. A test should check that both accessors come back non-null from the same component, and that subscriptions receives a working SettingsInteractor.